An opened channel on the home search tab shows only its own videos. There is no way to look for one video inside that channel. Users want a search field under the channel's title. A query typed there should replace the channel's video list with the matching results. If the search fails, the screen should say so and not break.

SearchViewModel keeps the opened playlist, album or channel as a RequestKey inside its state, and loadMore pages that key through SearchTask. The view model has no way to accept results that come from elsewhere. It also does not expose its state in the shape a generic screen-level search expects. I'm making it implement ScreenModel. getUiState hands back the existing MutableStateFlow, so a failing channel search can write its error into that same state. post(UiEvent) handles kind 7 by running transformRequest. That builds a new RequestKey with the same isPlaylist, key and page, sets the entries to event.result.items, and sets next to null.

Setting next to null matters. loadMore launches only when next is non-null, and otherwise it would page the channel itself and mix its videos into the search results. ChannelVideoSearch takes no page, so there is nothing to continue. Other event kinds are ignored. Elsewhere, the home screen gains the channel query field for non-playlist opens. A test should check that after a kind-7 event the opened entries equal the result items, and that loadMore then starts no job.